The login screen has fallen out of step with the SDK's service layer. The service now exposes the game configuration, the device/registration record and the saved-account store under different names, and the login activity still refers to the old ones. It no longer builds, so login, the post-login notice and the saved-account picker are all broken. The login activity should work as before against the current service API. It should still read the notice settings, keep the orientation flag on the device record up to date, and list the saved accounts from the same file.

Right now the login activity reaches into KkkService in three places. `ensureSdkConfig` checks `getSdkService(this)` for null and, if it is null, schedules `KkkServiceStartRunnable`. `showAgreementOrExit` either finishes the activity or pushes a `NoticeView` built from `noticeType`, `noticeTitle` and `noticeContent`. `onResume` lazily creates `KkkService.deviceInfo` and sets its `remark` to "2" in landscape and "1" otherwise. Separately, `loadSavedAccounts` loads accounts through `UserInfoProperties.load(...)` from `kkk_user_info.properties` under the package directory on external storage. KkkService has since renamed its static accessor to `getGameConfig`, which returns a `GameConfig`, and renamed the device field to `registerForm`, which is still a `DeviceInfo`. So every one of these references is now stale.

I want a pure rename in this file, with no change in behaviour. The null checks, the `noticeType.equals("0")` early exit and the remark values all stay exactly as they are. I could cache the config in a local inside `showAgreementOrExit` instead of calling the getter four times. But `getGameConfig` is synchronized and memoises the parsed object once it is non-null, so repeated calls return the same instance. I'll leave the structure alone to keep this step mechanical. For the account list I'll switch to `AccountStore.getInstance(path).getAccounts()` from the util package, still passing the same external-storage path. KkkService itself uses a `db.AccountStore` that takes a Context and exposes `loadSessions`. I need to confirm that the util class really has a path-based `getInstance` and a `getAccounts` that returns what the list adapter expects, and that the two stores are meant to stay distinct.

Other callers, such as the gift tasks, the float menu, the pay panel and LoginTask, already use the new names. Anything else that still touches `deviceInfo` or `getSdkService` needs a search. A test should check four things. `onResume` creates `registerForm` when it is null and sets remark to "2" or "1" by orientation. `showAgreementOrExit` finishes when the config is null or `noticeType` is "0", and otherwise shows the title and content. `ensureSdkConfig` only schedules the start runnable when no config is available. Saved accounts still load from the same properties file.